The ride-request handling code is harder to read than it needs to be. Every preference read or write goes through an explicit cast of the store's prefs to SharedPreferences. Formatting the pickup distance wraps one number in a copied Object array and then null-checks a string that can never be null. There are also unused imports. I want this code, and the similar spots in the location polling, permission check and dispatch state classes, reduced to its plain form. Behaviour must not change: the same preference keys, the same " · a 2.4 km" style text, and the same notifications.

In RideResponseHandler, each access to a LocalStore's preferences is written as ((SharedPreferences) store.prefs) followed by getString, edit, remove, putString or putBoolean. This covers the ult_sol lookup, clearing tok and disp_id, saving the new request id, and the en_viaje flag. The pickup distance is built by unboxing pickupKm to a double. That value goes into a new Object array, which is copied with Arrays.copyOf and passed to String.format with Locale.US. The result is concatenated into " · a … km", and then checked for null before being assigned to distanceText. A concatenated string is never null, so that check is dead. The casts and the array copy are the only reasons the SharedPreferences and Arrays imports are there.

I'll call store.prefs directly and pass pickupKm straight to String.format(Locale.US, "%.1f", …), assigning distanceText in one statement. Dropping the casts only compiles if LocalStore declares prefs as SharedPreferences, so I need to confirm that field's type in the storage class, or change it at the same time. The alternative of keeping a local SharedPreferences variable per method, as DispatchStateUpdater already does, would keep some clutter. The direct call reads better at these single-use sites. Once these uses are gone, the two imports can go as well.

The one real edge case is the format call. The old code always handed %.1f a Double. If pickupKm is declared as a general Number and could hold an Integer at runtime, %f would throw instead of formatting, so I need to check where the field is parsed. A Double or Float formats the same way as before. The null branch is unchanged: a null pickupKm leaves distanceText empty. The ult_sol ordering also stays as it is. The id is still saved before the MainActivity.resumed check, so the comment about never alerting a request later still holds.

The same cleanup applies elsewhere. In LocationPollTask the lat/lng format calls get the same treatment. A dead read of ServicioUbicacion.active, a getClass() null probe and the local "two" constant are removed. ActivityCheckTask, DispatchStateUpdater and MainActivity lose their casts, and DispatchStateUpdater also loses a discarded en_viaje read. PermisosActivity's Object[] round-trip before requestPermissions goes too. A test should pin down that pickupKm 2.36 yields " · a 2.4 km" with a dot decimal and that a null distance yields an empty string. It should also check that ult_sol, tok/disp_id removal and en_viaje are stored exactly as before.